The second view holder in the video tab recommend adapter names its title-area and controller-holder frames `topLayout` and `mediaControllerHolder`. Other code that manages inline video playback probably expects these fields under different names, so the list cannot hand its player views over cleanly. The holder should expose these two frames under the names the player-management code expects, and inflation and playback should behave exactly as before.

Right now `ViewHolder2` has public `FrameLayout` fields `topLayout`, bound to `R.id.top_layout`, and `mediaControllerHolder`, bound to `R.id.media_controller_holder`. They are filled in `getView` when the second recommend layout is inflated. The holder also carries `surfaceFrame`, `videoView`, `pauseButton`, and others that the playback logic touches. The field names probably don't match what the other changed files now reference. That would most likely be the video list manager or a shared holder contract that looks for `titleView` and `controllerHolder`.

The least disruptive fix is to rename the two fields to `titleView` and `controllerHolder`. The layout IDs and their `FrameLayout` types stay as they are, so nothing changes in the XML or at runtime. I could keep the old names and add aliases, but that gives two fields pointing at the same view and invites drift. Every reference to `topLayout` or `mediaControllerHolder` in this adapter and in callers needs updating, so I'll search the project for leftovers. A compile is the real check here. A quick manual run should confirm that the title overlay and controller still show and hide during inline playback.